CheckBoxItem and DialogItem each carry their own copy of the same reflective setter-invocation code, differing only in the parameter type. The duplication makes the two drift-prone and harder to maintain. One shared implementation is wanted, with unchanged behaviour for both items.

Today CheckBoxItem.put(boolean) looks up the setter named by `setter` on `instance` via getDeclaredMethod with boolean.class and invokes it. It prints the stack trace for SecurityException, NoSuchMethodException, RuntimeException, IllegalAccessException and InvocationTargetException, and returns false in those cases. DialogItem has a private put(String) that does the same with String.class. Both classes extend FenrovexItem, so I'll move the body there as a protected static helper taking instance, setter, parameter type and value. Both callers then delegate to it, and their reflection imports go away.

The type must be passed explicitly rather than taken from value.getClass(), because autoboxing would turn boolean into Boolean and the lookup for a primitive setter would fail. Making the helper static keeps FenrovexItem free of instance/setter fields it doesn't own. A test should check that a boolean setter and a String setter are still found and invoked, and that a missing setter makes put return false.